Across the server code, message severities passed to the message generator and to exception objects are bare integers: 5 for informational messages, 6 for errors, and elsewhere 8 for internal errors. In the agent proxy, every connection notice and every transport or client exception depends on these literals. They are hard to read and easy to get wrong, and a wrong number silently changes how a message is classified and logged. Replace the literals with the named severity definitions, so each call states its intent. Logged and thrown messages must keep exactly the severity they have today.

Today IDLAgentProxy builds its messages through CxContext.msgs.generateMsg with a message number, a raw integer severity and any substitution arguments. The bind loop logs message 17029 and traces 17126 with severity 5. All the failure paths throw TransportException wrapping generateMsg with severity 6. These include initdone, suspend, resume, deactivate, activate, the subscription postings and cancel, terminate, agent status, the configuration property updates, the monitor fetches and updateResources. The same applies to the "not connected" message 14240 and the encoding and posting failures around message 14201. The ICwServerException branch of terminate builds a CxExceptionObject directly, also with severity 6.

None of this is broken. The problem is readability and the risk of a typo. A 5 and a 6 sit next to message numbers like 9047 and 14240, and nothing in the code says which argument is the severity or what the value means. The sibling controller proxy, the message-driver interface and the content deployer have the same pattern and also use 8 for internal errors. So I am making the same substitution everywhere rather than fixing one file. The named constants belong in the shared PrineVel message-format class, CxMsgFormat, as XRD_INFO, XRD_ERROR and XRD_INT_ERROR. Each file that uses them needs that import.

I could add private static finals to this class, or wrap generateMsg in helpers like infoMsg and errorMsg. Local constants would repeat the mapping in every file, and the copies could drift. Helpers would change every call signature and hide which message number goes with which severity. A shared constant keeps each call site's shape and argument order unchanged and swaps only the literal. That keeps the change mechanical and easy to review.

The crucial check is that the named values equal the literals they replace: XRD_INFO must be 5, XRD_ERROR 6 and XRD_INT_ERROR 8. If any of them differs, messages would be reclassified with no compile error. I need to look at CxMsgFormat's definitions before touching anything. These should be compile-time int constants, so the argument types to generateMsg and the CxExceptionObject constructor stay the same. I also need to leave alone the other integers near these calls. Message numbers, the setConnectedState(0) calls and status.setStatus(10) in the agent-status path are not severities and keep their values. The two-argument and four-argument generateMsg forms, such as the 9047 call for the property update, keep their arity. Only the severity position changes.

Within this file the work covers every generateMsg call and the one CxExceptionObject construction. Error-path messages become XRD_ERROR and the two bind-loop messages become XRD_INFO. There are no 8s here. The controller proxy, the message-driver interface, the content deployer and probably other server files get the same treatment. I should grep for remaining literal severities so the convention is applied everywhere rather than in a mix.

A test should confirm that behaviour has not moved. One check forces a SystemException from a proxy call such as suspend or terminate and asserts that the TransportException's message object carries the error severity, with the same number and arguments as before. Another drives the ICwServerException path of terminate and checks the ClientException's severity and the passed-through error number and message. A third checks that the bind-loop message 17029 is logged at informational severity. A simple assertion that the constants equal 5, 6 and 8 would catch drift early.